Code that shows the month-on-month rows reads their second value by a name that SummaryBinding does not expose. Today that view is reachable only as subtitleText. Those callers need it under the name they use, so the rows can bind the value without per-call-site renaming.

SummaryBinding implements a_2 and holds the root ConstraintLayout, titleText, valueText, subtitleText and the dividerTop and dividerBottom views. Its constructor stores each argument as given. For the month-on-month rows, the view that shows the second value is subtitleText, but the code for those rows probably reaches for it by another name. Elsewhere the same approach is used: ButtonGroupBinding and RadioOptionBinding keep extra final fields that point at views they already hold, so each layout can use its own names. I'm following that and adding a public final AppCompatTextView secondValueText, marked @NonNull and set to subtitleText in the constructor.

I am not adding a second constructor parameter or a separate view. That keeps the signature the same, so existing callers still compile. Both names point at one object, so a change through either one, such as text or visibility, shows through the other. The field is only as non-null as subtitleText. The annotation is not checked at runtime. I still need to check which callers should switch to the new name. A test should check that secondValueText and subtitleText are the same instance.